The home-screen news card that shows real-time global flash news is hard to read and maintain. It extends a base class with an unclear name, holds its subscriptions in a type with an unclear one-letter name, and builds its requests from one-letter method calls. Nobody can tell at a glance which call picks a thread, which one repeats, and which one subscribes. The sibling home cards and the live-hall presenter have the same problem. I want these classes written against the readable RxJava and framework names, with no change in what the news card loads, how often it polls, or when it stops.

Right now RealTimeNewsDelegate extends a_2 and keeps repeatSubscription and newsSubscription as type m. Its two request chains are built from calls like .g(t -> t.a(60L, TimeUnit.SECONDS)), .b(Schedulers.io()), .a(rx.android.b.a_2.a()) and .b(new NBSubscriber...). From how they are used, I read the chain on fetchGgtNews as follows: the first call repeats the source each time it completes, after a 60-second delay. Then the work is subscribed on the io scheduler, results are observed on the Android main thread, and the chain is subscribed with the NBSubscriber. The initial load chain is the same without the repeat. So the meaning is clear enough. Only the names hide it.

I plan to map each call one to one onto its readable counterpart and leave the logic alone. The base class becomes LifecyclePresenter. The field type becomes Subscription. The calls become repeatWhen, delay, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. I could rewrite the polling while I am here, for example with an interval-based timer, but that would change timing and mix behavior changes into a pure rename. Keeping the exact structure makes it easy to check each call against the old one.

The trap is that one short name stands for several methods. .b takes a scheduler in one spot and a subscriber in another, so it means subscribeOn in one case and subscribe in the other. .a means observeOn on the outer chain but delay inside the repeatWhen lambda. I must decide each case by its argument type, not by its name. The arguments stay as they are: startPublishTime + 1L, the page size 3, and categoryIds {46}. The unSubscribe helper keeps its null check and its isUnsubscribed check, and only its parameter type changes.

This cannot land alone. The old base-class import is used in BigVLiveDelegate, and the one-letter RxJava names are used across the other home delegates (BigVLiveDelegate, SecuritiesNewsDelegate, HotStockDelegate) and in NewLiveHallPresenter, so they all need the same treatment. Those include Observable.zip with Func2 and Func3, and the null-check helper there. HotStockDelegate's field also moves to rx.Subscription. I still need to check whatever else references these names. Compiling is the first test. Beyond that, a test should pin down three things: the repeat only fires 60 seconds after the previous emission completes, results arrive on the main thread, and unsubscribing both subscriptions stops any further requests.